The Hong Kong trade screens (entrust quantity popup, price type popup, bank list, entrust confirm dialog, and others) look up their layouts, view ids, colours, dimensions and styles through the TradeResources holder class instead of the app's own generated resource class, com.tfisec.hksecurities.R. These screens should reference the app's resources directly, so they build against the resources that actually ship with the app, and so there is no second table of names that can drift from the XML. How the popups look and behave must not change.

Right now EntrustNumberPopup gets every resource through TradeResources. It inflates TradeResources.Layout2.up_hk_layout_entrust_number_pop and looks up seven TextViews through TradeResources.Id: the buy and sell type entries plus the all, 1/2, 1/3, 1/4 and 1/5 quantity entries. The click handler compares v.getId() against those ids. A side tap sets selectedType (0 for buy, 1 for sell), recolours the two entries and returns without telling the listener. A quantity tap maps the id to a number from 1 to 5. The x offset is the screen width minus TradeResources.dimen.account_overview_market_pop_width minus TradeResources.dimen.common_side_padding. updateTypeColors picks colours through TradeResources.Color2.

Every one of those names matches a plain Android resource name: the layout file, the view ids, fz_common_line_red_dark, fz_common_blue, fz_common_white and the two dimens. TradeResources is only an extra layer with its own nested groups (Layout2, Id, Color2, dimen, Style). It probably has to be kept in step with the XML by hand, and the trade code now builds where com.tfisec.hksecurities.R exists. The simplest correct reference is the generated R class: R.layout, R.id, R.color, R.dimen and R.style.

I could keep TradeResources and point its fields at R. That leaves the extra layer in place for no gain, and every new view still needs an entry added in two places. So I am swapping the import for com.tfisec.hksecurities.R and renaming each reference by its resource type. The logic stays as it is: the lazy one-time build guarded by popupWindow == null, the side-tap early return, the id-to-number mapping and the offset formula. The click handling already uses if/else chains on the ids, not a switch. That keeps it correct whether or not the R ids are compile-time constants in this module, so I will not turn it into a switch.

The same substitution has to happen in every class in this area that imports TradeResources. That includes PriceTypePopup (its four price-type ids and the isBuy visibility toggles), BankListAdapter (the row layout, holder ids, and the colorAccent versus fz_common_white name colour) and EntrustConfirmDialog. The dialog also uses TradeResources.Style.AlertDialogStyle, which becomes R.style.AlertDialogStyle. In that dialog the StockInfo2 import also moves to com.velrodor.hk.trade.data.model, and its usage needs a look to confirm the fields it reads still exist there. After that, I need to check whether anything else still references TradeResources before deciding whether it can go. Each resource name also has to exist in this module's merged resources. A missing one fails at compile time, which is the failure I want.

One subtle risk is that a TradeResources field might have pointed at a different resource than its name suggests, for example a Color2 entry aliased to another colour. Switching to R by name would then quietly change a colour or a size. I should compare the old table with the names I am using, especially the red and blue side colours and the two dimens in the offset.

A test should show the popup once, tap buy and then sell, and check that the popup stays open, the listener is not called, and the text colours swap between the highlight colours (red for buy, blue for sell) and fz_common_white. Tapping each quantity entry should report 1 through 5 in order, together with the selected side. Showing it a second time should reuse the same window. For PriceTypePopup, a test should check the 1 to 4 type mapping and that both follow-level entries are hidden when isBuy is false.